ViewTracker carries redundant aliases: applyRootView only forwards to attachListeners, handleMessage only forwards to applyJson, and configStore, configValidator and TAG duplicate configApplier, host and className. These pure-forwarding aliases should be dropped, with every caller updated, and tracker behaviour left unchanged.

ViewTracker exposes several names that add nothing. applyRootView(ActivityState, View) just calls attachListeners, and handleMessage(JSONObject) just calls applyJson. The field configStore is assigned configApplier, configValidator is assigned host in the constructor, and TAG equals className. Each pair names the same thing twice, which makes readers wonder whether the two differ. I'm deleting the aliases outright rather than marking them deprecated, since every use is package-internal or in tests that I can update alongside.

Callers need updating. LifecycleCallbacks calls applyRootView in both the tracked branch and the fallback that passes null, so both become attachListeners with the same arguments. MessageRunnable switches to applyJson. ApplyConfigRunnable switches to configApplier, host and ViewTracker.className. ViewsTest switches to the same real names. Because each alias simply forwarded or pointed to the same object, behaviour should not change. The existing tests, run against the real names, should pin down that messages still apply and that configs still validate.